The client state listener's enqueue and execute signatures still bind calls to the nested BasePendingResult.ApiMethodImpl type. That ties every state implementation to the pending-result class. The listeners should accept the shared API call abstraction instead, so states stay consistent and loosely coupled.

Today ManagerStateListener's generic enqueue and execute declare their type parameter T as a subtype of BasePendingResult.ApiMethodImpl. Enqueue just delegates to execute, which adds the call to the manager's sessionState.resultTracker before running it. The bound is the only thing coupling these methods to the nested pending-result class. The surrounding work moves the call type into ApiMethods.Call, and the same interface's callbacks are being renamed alongside it. For example, UnconnectedState's onApiConnectionFailed becomes handleConnectionResult. So the overrides here have to follow the interface, or they no longer override anything.

I only retarget the bound to ApiMethods.Call<R, A> and ApiMethods.Call<? extends r, A>. The bodies stay the same, and enqueue still forwards to execute. I could leave the old type and add an adapter, but that would keep the coupling the refactor exists to remove. The interface and every other ClientStateListener implementation need the same bound. I also need to check that resultTracker.add accepts the new type. A test should confirm that enqueue still behaves like execute and that the call is tracked before it runs.